Several test classes repeat the same setup and checks inline. Each one has its own copy of the connectivity-shadow code that takes the device offline, of the ad-ID assignments, and of the "next started activity is class X" assertion. Those helpers should live in one place and be shared across the tests, so that each copy stops drifting apart and the tests read clearly.

AdsTest already has a private goOffline() that nulls the active network info through the ConnectivityManager shadow. LaunchTest repeats that same shadowOf(...).setActiveNetworkInfo(null) line inline. AvisoTest assigns Aviso.interstitialAdId, bannerAdId and secondInterstitialAdId by hand. AdsTest, LaunchTest and ScanTest each spell out assertEquals against getNextStartedActivity().getComponent().getClassName(). I want one owner for each helper. Going offline and setting ad codes fit AdsTest. The "opens activity" assertion fits AvisoTest. Since the tests share a package, I only need to drop private from goOffline rather than make it public. The ad-codes helper, which I'm calling codes, probably lives in AdsTest too, but that still needs checking.

In AdsTest, the menu-click check becomes AvisoTest.assertOpens(principal, Menu.class). The isFinishing assertion stays as it is. LaunchTest loses its ConnectivityManager import. assertOpens should keep the old failure behaviour: it compares class names and returns nothing, so existing tests keep checking the same thing.